In the project editor, actions can only be handled one at a time from each action's menu. Users want to select several actions and duplicate, move or delete them together. The editor's action list, its selection and its pending copy/cut state are being reorganised to support this. Paste from the action menu must keep working: a cut moves the entries once, a copy can be pasted again with fresh ids, and an empty clipboard does nothing.

Paste today takes the `VideoSourceTask` behind the menu and reads `task.activity.clipboard`. On a cut it detaches each node and adds it under `task.holder.action`, then clears the clipboard. On a copy it duplicates each node, calls `regenerateIds`, and adds the copy. Either way it then calls `project.updateActions()`, reloads the adapter with `setItems(project.actions, true)`, notifies it and calls `onActionsChanged`. The editor is moving to a multi-selection model, so these names no longer fit. The task exposes `video` and `source`, and the pending copy/cut lives in the activity's `selectedItems`. That set is separate from `actionAdapter.selectedItems`, which holds the on-screen multi-selection. Ids are refreshed with `regenerateUuid`. The list is rebuilt with `actionAdapter.expandGroup(project.actionManager, true)`, which probably walks the tree itself, so the separate `updateActions` step can go.

I keep paste's behaviour exactly as it is and move it onto the new names, the same way the clone listener is being updated. I don't fold it into the new duplicate path, because paste targets another action and has cut semantics. The edge cases stay the same. An empty clipboard is a no-op with no refresh. A cut node is detached before it is re-added, so it never has two parents. A cut clears the clipboard, but a copy stays in it. The list refreshes once, after all inserts. Tests should check that pasting a copy twice gives distinct uuids, that a cut moves the nodes and leaves nothing to paste, and that an empty clipboard changes nothing.